Several achievement checks in the achievement service hardcode their thresholds: 10 perfect goals for Perfectionist, 5 goals in a day for Burst Mode, 3 and 5 distinct subjects for Subject Explorer and Variety Seeker, and 5 consecutive days for Steady Pace. The achievement definitions already carry a target value, so the numbers live in two places and can drift apart. That would show users one goal while the award fires at another. The award logic should follow each achievement's own defined target, so changing a target means editing one place only.

Right now the award checks compare against literals. The Perfectionist check needs recentGoals.size() to be at least 10. Burst Mode needs todayCompletedGoals to be at least 5. The subject checks compare distinctKnowledgePoints against 3 and 5. The Steady Pace loop walks 5 days back, starting at today. Each AchievementType already exposes getTargetValue(), which is probably what the UI uses for progress. If someone edits a target in the enum, these checks silently disagree with it. The fix is to read the threshold from the matching constant at each site: PERFECTIONIST, BURST_MODE, SUBJECT_EXPLORER, VARIETY_SEEKER and STEADY_PACE.

I could add separate constants in the service instead. That would still leave two sources of truth, so reading from the enum is the better option. The comparison operators stay as they are, so behaviour stays the same as long as the enum values equal the current literals. Before changing anything I need to confirm that the enum really holds 10, 5, 3, 5 and 5 for these types. If any differ, this change alters who earns that award, and I'd want to know that deliberately.

getTargetValue() is probably an int. Comparing it with the Long todayCompletedGoals unboxes without trouble. The Steady Pace loop bound becomes a method call on every iteration, which is cheap. The comments that mention "10", "5" and "4 days before" will go stale if targets change, so they need a look too. Tests should cover each award exactly at its target, one below it, and the day-gap case for Steady Pace.